In the roadmap timeline, free-floating vehicle and ride-hailing steps sometimes show a duration on a step that has none. This happens when rows are recycled. A step with a zero or negative duration should show no duration text, so users do not see another step's travel time.

In TimelineFreeFloatingVehicleViewHolder, when step.timelineDurationInSec is 0 or less, the code only sets the stops-and-duration layout's dividers to SHOW_DIVIDER_NONE. For a positive duration it sets SHOW_DIVIDER_MIDDLE and writes the formatted duration into stepDuration. Nothing ever clears stepDuration.text. A recycled holder that once bound a step with a duration therefore keeps that text when it is rebound to a step without one. The divider is hidden, but the stale value still shows. TimelineRideHailingViewHolder has the same branch and the same gap with its distance-and-duration layout, so I'll fix both.

The simplest fix is to set stepDuration.text to null in the non-positive branch. That makes each bind fully determine the view's state. Hiding the view instead would mean restoring its visibility in the other branch, and clearing the text is enough. I'll update the comment as well. A test should bind a step with a positive duration, such as 300 seconds, then rebind the same holder with 0 and check that stepDuration is empty and the dividers are SHOW_DIVIDER_NONE. A negative value should behave the same way.